The feedback form list screen refers to its libraries through names that don't match their published APIs: packages `e` and `g`, a web view builder class `a_2`, a JSON helper `b.b.c.e_2`, and one-letter methods such as `a()`, `s()` and `b()`. Nobody can read or maintain it, and it won't build against the real OkHttp, Retrofit, Gson, FinestWebView and LocalBroadcastManager dependencies.

I want the screen written against those libraries' real public APIs. Its behaviour should stay exactly as it is. Form loading for parents and non-parents, paging, opening a form and the web view's appearance should all be unchanged.

The other feedback screens use the same calls and need the same treatment.

Today the fragment builds a JSON request body with `RequestBody.a(MediaType.a(...), bytes)`. It queues the call with `.a(new ApiCallback…)` and overrides callbacks that are also named `a`, one for the response and one for the failure. It reads the body with `response.a().s()` and broadcasts with `LocalBroadcastManager…a(intent2)`. It converts JSON through `new b.b.c.e_2().a(...)` and a type token `b.b.c.x.a_2<…>{}.b()`. When an item's type is not "normal", it configures the web view through a builder named `a_2` whose setters are all one-letter overloads. I can't tell where these names come from. They are not the APIs the project's dependencies expose, so the file cannot compile or be reasoned about as it stands.

The fix is to rename every usage to the real library API. The imports move to `okhttp3` and `retrofit2`, and `com.google.gson.Gson` and `TypeToken` get imported. `RequestBody.create(MediaType.parse(...), bytes)` builds the request body. Calls use `enqueue` with `onResponse` and `onFailure`. Bodies are read with `response.body().string()` and broadcasts go through `sendBroadcast`. JSON goes through `new Gson().toJson(item)` and `fromJson(..., new TypeToken<List<Announcement2>>(){}.getType())`. I could add a small wrapper around Gson or the builder, but that would add indirection without changing what the screen does. A direct translation keeps the behaviour easy to check against what is there now.

The riskiest part is the web view builder. Its setters are overloaded single letters, so I match each call by argument kind and position and keep every value. The two `Color.parseColor` ints become `toolbarColor` for "#00526b" and `titleColor` for "#ffffff". The three `R.color.white` resources become `iconDefaultColorRes`, `urlColorRes` and `progressBarColorRes`. The booleans keep their values: `updateTitleFromHtml`, `showIconBack`, `showIconForward` and `showDivider` stay true, and `showSwipeRefreshLayout`, `showIconMenu` and `showUrl` stay false. The final `a(item.webviewUrl)` becomes `show(item.webviewUrl)`. The existing guard stays in place: the early return when `getContext()` is null, before building.

A few details have to survive the rename. The `TypeToken` must stay an anonymous subclass with its `{}` so Gson still captures the generic list type. Each `onFailure` override must keep calling `super.onFailure(call, t)` before the `isRetrying()` check, because `ApiCallback` probably drives the retry and toast handling there. `@Override` helps me here: if a callback name doesn't match `ApiCallback`'s real methods, the compiler says so. The four request paths must all change the same way:
- the single-child path,
- the child-picker dialog path,
- the later-page path that reuses `selectedChildId`,
- the non-parent `postStudentFeedbackPage` path.

Other code uses the same calls. `FeedbackFragment` uses `.a(...)`, `response.a().s()` and the broadcast `a(intent2)`, so it needs the same renaming to the Retrofit, OkHttp and LocalBroadcastManager names. The remaining feedback screens should be checked too; the detail activity's bean fields probably need to line up with what the server sends. `FeedFormDetailActivity` reads the `feedbackFormBean` extra and probably parses it with Gson, so serialising with `Gson().toJson` has to produce the same shape it expects.

Tests should fix the observable behaviour. A "form_list" request body should serialise as JSON with the `action` field. A response whose status is "ok" should send the `on_app_foreground` broadcast with `dashboard_item` 36 and parse `data` into a `List<Announcement2>`. Page 1 should replace the adapter contents, while later pages append and notify only the inserted range. A status other than "ok" should show `messages` without sending the broadcast. Tapping a "normal" item should start the detail activity with request code 61 and a JSON extra that round-trips back to the same item. Tapping any other item should open the web view with the settings listed above.